The logical operator on scripted query panels is tracked with bare integers, 0 meaning AND and 1 meaning OR, scattered across the group-panel code. That is hard to read and easy to get wrong. The AND/OR handling should use named meanings, with identical behaviour.

Right now the code that builds sub-panels checks whether logicalOp equals 0 to decide between menu item 1 and menu item 2. The AND and OR menu handlers call tempPanel.setOperatorType with 0 or 1, and the ScriptedPanel constructor sets operatorType to 0. The magic numbers are the problem. Nothing ties 0 to AND except convention. A reader has to infer it from the menu-item pairing, where 1 goes with AND and 2 with OR.

I'll use ScriptedPanel's AND_OPERATOR and OR_OPERATOR constants everywhere the operator value is written or compared, including the constructor default. Keeping them on ScriptedPanel keeps them next to the field they describe. Their values must stay 0 and 1 so nothing else changes, because other code probably still compares or stores raw ints and needs checking. The menu item indices 1 and 2 are a separate numbering, and I leave them alone. A test should confirm that a new panel defaults to AND and that choosing OR and then AND sets the operator type and the menu item together.